The order-polling and drawing code in MainActivity has collected clutter that makes it harder to read than it should be. There are throwaway copies of variables and a redundant local in the item-deselect handler. The batch counter is named BatchNB, which hides that it tracks the highest batch number and is easy to confuse with the loop variable batchNB. The time-difference helper has a declare-then-assign formatter and a misspelled temporary. I want this cleaned up so the code says what it means, with no change in behaviour: polling, batch selection, item selection and time display must work exactly as before.

Right now the method that fetches workstation orders copies its boolean `checkPending` into `finalCheckPending` before creating the Retrofit `Callback`. Both `success` and `failure` then test that copy before rescheduling through `ordersHandler.postDelayed(MainActivity.this.checkPending, 30 * 1000)`. That copy only exists so an anonymous class can capture a final value. If the project compiles at Java 8 source level or later and the parameter is never reassigned in the method, I can use `checkPending` directly. I still need to confirm both of those. The name also matches the `checkPending` Runnable field on the activity. Inside the callback the captured local shadows the field, so the bare name means the boolean. The reschedule already writes `MainActivity.this.checkPending` in full, so it still posts the Runnable. A bare `checkPending` inside the callback is only ever the flag.

In `drawOrders` the local `BatchNB` starts at 0. While the loop walks `listHashMap.keySet()`, it records the largest key. Afterwards it chooses `setTempTableOrderItem` and the STIME shown in `orderTime`. Its name differs from the loop variable `batchNB` only in the first letter, which is a trap when reading the code. I'll rename it to `highestBatchNB` and update every use: the comparison, the temp-table lookup, the `splitHashMap` check, and both `getSTIME()` reads. The comment above the time block also names the variable, so it needs the same update. The meaning stays the same. If no key is above 0 it stays 0, and the order's own time remains unless a batch 0 exists.

In the checkbox handler, `OrderItem it = checkedItem` is just an alias for comparing IDs while removing from `selectedItems`. I'll compare against `checkedItem` directly. It is already usable inside that listener, because the alias was initialised from it there.

`checkTimeDifferenceInMillis` declares `simpleDateFormat` as null and assigns it a few lines later. I'll make that one statement. It also stores `date.getTime() - date2.getTime()` in the misspelled `differnce` before returning it. Returning the expression directly gives the same result. The long difference widens to double the same way it did when it was assigned to the double temporary, so callers get identical values. I'll leave the second `format` and the parse logic alone, since tidying those is a different concern.

I'm choosing local renames and inlining over anything bigger. Pulling the batch scan into its own helper or reworking the callback would make behaviour harder to check. The same kind of tidying fits the neighbouring activities: unclear view and parameter names such as `txtConfirm`, `invoicenumber` and `settings1`, and single-use temporaries. Each stays a purely local edit.

There is no new behaviour to test, so any check should confirm nothing moved. A poll started with `checkPending` true reschedules after both an ok and a non-ok reply and after a network failure. A manual refresh passing false never reschedules, and neither path does after destruction. When batches 0, 1 and 3 are all present, `drawOrders` uses batch 3 for the temp table and for the displayed time. Unticking an item removes the entry with the matching ID from `selectedItems`. `checkTimeDifferenceInMillis` returns whole-second precision, for example 10,800,000 for an order three hours old.